The multiplication-table value classes still route their null checks and equality comparisons through a local helper class, Checks. The wanted outcome is that they use the Kotlin runtime's standard helpers instead, consistent with the rest of the app, so no project-specific shim is needed.

Today MultiplicationTableCell imports kotlinsupport.Checks. Its constructor calls Checks.checkParameter on label, and equals compares labels with Checks.equal before comparing learnIndex. The app already links against the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same pair of operations: checkNotNullParameter, which rejects a null with the parameter name, and areEqual, which is a null-tolerant equals. Keeping a parallel helper only duplicates that, and the sibling classes (MultiplicationTable, CurrentPuzzleInfo, CountDownTimeInfo, the adapter and the listeners) are moving off their own Checks variants at the same time. So the Checks call sites become Intrinsics calls rather than inline checks with hand-written messages.

Behaviour should not change. A null label is still rejected naming "label", and two cells are still equal only when both label and learnIndex match. Once the other files are migrated, I still need to check whether anything else uses kotlinsupport.Checks. A test should pin down that a null label throws, and that equals matches on both fields and fails when either one differs.